Across the activities, local variables have misleading names. A login flag is called `aBoolean`, and a parsed `ALLBean` follow response is called `shopInfo`. These names hide what the values mean. I want them named for what they hold, so the follow logic reads clearly for whoever maintains it next, and its behaviour must stay the same.

In the shop screen, the `tv_bt_follow` click branch reads the "isLogin" preference into `aBoolean`. It then branches on that value: a logged-out user goes to ReLoginActivity, and a logged-in user sees the `shopInt1` 0/1 follow logic. The follow request callback parses the response into an `ALLBean` named `shopInfo`. That name suggests shop details, but the value is only a status wrapper, and its `getCode()` of 1 is what sets `shopInt1` to 1. The names carry no meaning, or the wrong meaning, and a reader has to trace types to work out what is going on.

I rename the login flag to `isLogin` and the response to `allBean`. `allBean` matches the naming used in the other activities being cleaned up at the same time. Both are locals with narrow scope, so nothing outside needs updating. I still need to check that no other local in those scopes already uses these names. No behaviour changes, so a compile plus a quick manual check of follow while logged in and logged out is enough.